Several tests assert against bare integer codes, such as a lost-mode tracking status of 3, where the meaning is invisible to a reader and silently drifts if the production value changes. These assertions should compare against the named status values the production code already defines.

In the inventory command handler test, the check reads TRACKING_STATUS for resource 6512 from LostModeTrackInfo and compares it to the literal 3. The intent is that the lost-mode row ends up in the "disable pending" state. Nothing in the test says so, though. If LostModeDataHandler ever renumbers its states, the test either breaks for no visible reason or keeps passing against the wrong meaning. Sibling tests have the same habit. They pass VPP assignment types 1 and 2, platform type 1, provisioning modes 1 and 2, and Google command statuses 1 and 2 as raw numbers.

I'll import LostModeDataHandler and assert against LOST_MODE_DISABLE_PENDING. I'll leave the lock screen message check ("Found? Call 555") and the query as they are. This keeps the test's behaviour identical, assuming the constant is 3, which I should confirm. The test still pins down that the tracking status reaches the disable-pending state and that the message survives.